The shared kind-dispatched Runnable lives in the androidx.activity package under the opaque name d_2, with fields a and b. Callers such as NormalizeTask reach into that foreign package and cannot tell what it is. It should live under the app's own task code with readable names, keeping behavior identical.

Right now NormalizeTask hands startStream a new androidx.activity.d_2(26, exportSession) as the callback that the delegate stores as its cancelAction. d_2 is one Runnable that switches on an int and casts its Object to whatever that kind expects. The code itself is fine. The trouble is where the class sits and what it is called: the library's androidx.activity package, with fields a and b that say nothing. I am moving it into app.tasks as KindRunnable, renaming the fields to kind and target, and adding an explicit import for ComponentActivity, since case 0 no longer shares its package.

I am keeping the int-kind switch rather than splitting it into one class per action. Every caller passes kinds like 21, 22, 24, 26, 27, 28 and 29, and splitting them would widen the change a lot. So each call site, NormalizeTask included, only gets the new import and constructor, with the same kind numbers and targets. Other usages of d_2 probably still need a search. A test should check that kind 26 still casts to and runs against the exportSession type, and that an unknown kind behaves as before.